The coffee-gifting dialog still wires its balance link, money label and confirm button through the contact module's own delayed-click helper. Other screens have already moved to the app-wide click utility. The dialog should use that same shared utility, so click handling is consistent across the app and no longer depends on a helper that lives in the contact feature package.

Right now GiveCoffeeDialog imports clickDelay from the contact utils package. It uses it on three views. balanceView and tvMoney both open MyDDWalletActivity, and tvConfirm builds the order type from the current page's selection, falling back to 0 when nothing is selected on that page. Elsewhere, for example LiveAddStarFragment, screens already call click from com.ralteto.mobile.hhjz.utils.click, so this dialog is the odd one out. The simplest fix is to swap the import and rename the three call sites. The lambdas stay exactly as they are, so the wallet navigation and the confirm logic don't change.

I'm not removing clickDelay itself here. Other callers in the contact module may still use it, and that needs a look before deleting it. The one behavioural risk is debounce. If clickDelay throttled repeat taps and click does not, or uses a different interval, a fast double tap on tvConfirm could send two gift orders. I need to check what click does for rapid taps before relying on it. A test should tap confirm twice quickly and assert a single order request. It should also check that tapping either the balance or money view still starts the wallet activity.